The color picker view keeps its drawing dimensions in fields named coordDia, showDia and width. The first two are passed to drawCircle as radii, not diameters. The third is the stroke width of the white outline, but its name says nothing about what it measures. Anyone tuning the sizes of the sampling dot or the preview circle is likely to be misled, for example by halving a value they believe is a diameter. Please rename these fields so each name says what it actually holds. Rendering and behavior must stay exactly the same.

In onDraw the view draws two filled circles, each with a white stroked outline. One sits at the touched coordPoint with coordDia as its third drawCircle argument. The other sits showPadding above it with showDia. Canvas.drawCircle takes a radius, so the 6dp and 29dp values set in the init code are radii, and the "Dia" suffix is simply wrong. The field called width is only used in outlinePaint.setStrokeWidth. A bare name like that reads as if it could be the view's width, and in a View subclass it sits next to getWidth(), which is probably confusing.

The fix is to rename only, to coordRadius, showRadius and outlineWidth. The alternative the old names suggest is to keep "diameter" semantics and divide by two at the drawCircle calls. That would mean doubling the dip values to keep the same look, and it changes arithmetic for no benefit. Keeping the numbers and fixing the names leaves every pixel where it was. showPadding is an accurate name already, so it stays.

Every use is a private field inside this class: the declarations, the four drawCircle calls, the dip2px assignments and the setStrokeWidth call. Nothing outside the class can depend on these names, so no other files need to change. The values passed to DensityUtils.dip2px stay 6, 68, 29 and 4. The paint styles, colors and anti-aliasing stay as they are. The early return when coordPoint is null is untouched. No test needs new behavior pinned down. At most, a rendering or screenshot check should confirm that the picker looks the same as before, which a successful compile plus a quick visual check covers.